The item classes used for lists and menus report their size through two accessors whose names are wrong. The one called `getHeight()` actually returns the item's width, and `getWidth2()` returns its height. Every layout caller has to remember this inversion. That already shows up in odd code, such as a clip rectangle whose width is set from `getHeight()`, and it makes new layout code easy to get wrong. We want item dimensions exposed under names that say what they return, with all existing layout and painting behaving exactly as before.

In ItemContainer's paint routines, vertical stacking uses `getWidth2()` everywhere. That covers the running offset `i1` in the first loop, the `l1` fit check against `j - 8` that decides whether the selected item is visible, the backward walk from the selected index that computes `l2 -= ...`, and the `topMar` advance in the second painter. All of these are really item heights. The one place that wants a horizontal extent is the `setClip(0, i1 + 1, baseitem3.getHeight(), l2 - i1)` call, and there `getHeight()` is actually the item width. The behaviour is correct; only the naming is inverted, and it is inverted consistently across BaseItem and its subclasses.

My plan is a pure rename with no logic change. In BaseItem, the height accessor becomes `getHeight()` and the width accessor becomes `getWidth()`. Every subclass is updated to match: TextItem, ListItem, ImageTextItem, MenuButton, CheckItem, NameValuePair and TitleBanner. In ItemContainer, every former `getWidth2()` call becomes `getHeight()`, and the clip width uses `getWidth()`. I'm not adding new accessors next to the old ones, because keeping the confusing names around would just invite more misuse, and the abstract methods force every subclass to update anyway. I'll also rename the paint parameters to `x, y` while I'm in BaseItem, since the callers pass horizontal and vertical offsets.

The risk is order. A name now means the opposite of what it used to, so a caller left on the old `getHeight()` would still compile and silently get the height instead of the width. I need to search every call site, not only the ones the compiler flags. OptionsCanvas computes max widths and total option heights, and TitleBanner's rect math also uses these accessors. A test should check that each item type's `getHeight()` returns its vertical size and `getWidth()` its horizontal size. It should also check that a container's painted item offsets and scroll-fit decisions stay the same.